The composable lambdas in the UI code cast their composer argument to several different composer types: runtime.ComposeContext, runtime.Composer, I.Composer and I.p_2. They should all use the one real Compose runtime composer, so the code reads consistently, is easier to follow, and the casts match what is actually passed in.

In CallLogItems.invoke, the composer argument is cast to runtime.ComposeContext. The method then reads composer.getSkipping() to decide whether to skip this item. Sibling lambdas do the same cast under other names: LocalReviewCard and PhoneCardContent use ComposeContext, ThreatIndicatorLambda and DelegatingLambda use I.Composer, ScreenLambdas and HandleContent use runtime.Composer, and two classes use I.p_2. The object passed in is probably always the runtime's composer implementation, so having several names for it only adds confusion. I'll make every cast target androidx.compose.runtime.ComposerImpl and fix the imports to match.

I'm choosing ComposerImpl over making one of the local aliases canonical. It is the concrete runtime type, and all these lambdas share it. Nothing else in invoke changes: the changedFlags handling, checkNotNullParameter and the skip logic stay the same. This assumes ComposerImpl provides getSkipping and skipToGroupEnd, which some of these lambdas call. It also assumes no caller passes a different composer type, because that would now throw ClassCastException. That needs a check. A test should compose a lazy list item and confirm that it renders and that it skips when the index is unchanged.